The help-centre test does more than drive the app. After it checks that the web view loads the article URL, it also opens a raw network connection to that same URL and asserts on the returned page text. That part checks how the test backend renders the page, not how the app behaves. It also makes the test depend on a live URL fetch. The test should cover only what the app does.

Right now catalogueOpensItsArticles opens the help catalogue, taps through to an article, and asserts two things: the web view's last loaded URL starts with the help-center page path, and the page shows the "意见反馈" text. Then it opens a stream on the same URL with java.net.URL and a Scanner and checks that the HTML contains "提现1-2个工作日到账". That last step goes around the app completely and only tests the backend's page content. It is also the only reason the method declares throws Exception. The invite-friend test has the same pattern with its fetch helper, and I'm removing that there too, so the two tests stay consistent.

I'll drop the fetch and its assertion, along with the InputStream, URL, StandardCharsets and Scanner imports and the throws clause. List is still used, so that import stays. I'll keep the URL-prefix check and the visible-text check, because those are what the app controls. If the page content needs coverage, it belongs in backend-side tests, probably. What the test should pin down is the loaded URL and the feedback entry on screen.